Activities pass extras to each other using string keys typed inline at each call site, and the same raw key sometimes carries different meanings. A typo or a mismatch between sender and receiver fails silently. Each key should have one canonical definition that senders and receivers share. Stray magic numbers, such as the analytics cancellation fallback, should also be named.

In ChallengeActivity, finishing a challenge starts ChallengeResultActivity with the challenge ID under the literal "challenge id". Cancelling falls back to a bare .000_01 when timerHelper is null, and that value is passed to Analytics.Event.logCancellationOf as the percent complete. The receiving side probably reads the same literal, so nothing ties sender and reader together. Elsewhere, "section id" is reused to carry a challenge ID into ReviewChallengeActivity, which is exactly the confusion I want to remove.

My plan is to make each receiving activity own a constant, here ChallengeResultActivity.CHALLENGE_ID, and reference it from every sender. For the fallback I'll use TimerHelper.minimumCountdown rather than leave a local literal, since the value probably belongs with the timer logic. I'm going with per-activity constants over one global keys object because the key then lives next to the code that reads it. I still need to check that ChallengeResultActivity's reader uses the new constant, and that the constant's string matches what any existing intents already send, otherwise the extra comes back missing. A test should check that the challenge ID starting ChallengeResultActivity round-trips through that key.